Several onboarding and settings screens use cryptic short names for resource lookups, such as a Resources field called r and locals like tx, su, id, aid, dv, al and task1t. A reader has to work out what each one holds, which slows review and invites mistakes when these screens are edited. The names should say what they hold, with no change in behaviour.

In NewOne, onCreate stores getResources() in a field named r. It then looks up a drawable by name into id and two strings into tx and su, and passes them to getString and setBackgroundResource. NewTwo and NewZero repeat the same shape with other resource names. Settings and ResetEmailActivity reuse a single aid for a run of string lookups, and ResetEmailActivity has a lambda parameter task1t. Nothing is broken. The names just hide meaning. I am renaming r to resources, id to drawableId, and tx and su to titleId and subtitleId. The reused aid becomes stringId, task1t becomes updateTask, and dv and al become defaultValueText and alertsText. In Settings I also drop the temporary so and pass the joined string straight to setText.

I keep the runtime getIdentifier lookups rather than switching to direct R constants. That would change behaviour, because a missing name currently yields id 0 and getString then throws, and the comments describe that. A pure rename keeps the scope small. Because r is a field, I still need to check the rest of each class, and any subclasses, for remaining uses of r so the build still compiles. There is no logic to test. A quick smoke test that each screen still shows its title, subtitle and background, and that the alerts button label reads the same, is enough.